Shared app services such as the locale holder, feature switches, notification state and analytics are reached through an unclearly named accessor in a third-party image-library package. That misleads readers about where app wiring lives. Callers should reach these services through a clearly named, app-owned entry point instead.

Right now `LanguageSelectorView` calls `f_2.B0()` in its `init` block and again to read `.n`, cast to `LocaleHolder`, which gives the current language label. That label is compared with each button's label to pick the selected background. The accessor sits under `com.bumptech.glide`, which has nothing to do with language selection, and the names `f_2` and `B0` say nothing. I am moving every caller to `di.AppComponents.get()`. It returns the same container, so field reads such as `.n`, `.q`, `.d`, `.b`, `eventTracker` and `applicationContext` stay as they are. Renaming the fields as well would widen the change, so I leave them for now.

The bare call at the start of `init` probably exists only to force initialization. I keep it as `AppComponents.get()` so the ordering doesn't change. Every other caller needs the same edit: the image capture, notification enable and card scan requests and the card check fragment. I also have to check that no references to `f_2` remain. A test should confirm the button whose label matches the current locale still gets the selected background.